Name suggestions never show up if the suggestion data arrives 1.5 seconds or more after the start time. Only fast results get displayed, after a short wait. Late results should still appear, right away, so users on slow responses see their suggestions too.

Right now NameSuggestionConsumer compares the server time from TimeKeeper against startTime. If less than 1500ms has passed, it schedules a NameSuggestionTask through fragment.runWithDelay for the remaining time. Otherwise it does nothing, and the comment even says so. The result is that namesData from a slow response is quietly thrown away, though those are the results that most need to reach the user. The 1.5s floor was meant to set a minimum display time, not a deadline.

The fix is an else branch that schedules the same NameSuggestionTask with a 0L delay. I'm keeping runWithDelay instead of calling the task directly so both paths post the work the same way. That probably means it still runs on the UI thread with the same lifecycle handling. The comment needs updating to match. A test should check that an elapsed time of exactly 1500ms or more still schedules the task with zero delay, and that 400ms still gives about 1100ms.